The remote config updater still sends its request through the project's own request-queue wrapper and callback types. The rest of the networking layer is moving to the standard Volley library. This updater needs to build and behave as before on top of Volley, so the app has a single HTTP stack instead of two.

RemoteDataUpdater.sendUpdateRequestPost guards itself with the requesting AtomicBoolean. It creates a queue through RequestQueueFactory.newRequestQueue and posts a ConfigRequest with method 1 to the config URL. Its success callback is a ResponseCallbacks.SuccessListener<String>, which parses a non-empty body. Its failure callback is a ResponseCallbacks.FailureListener, whose onErrorResponse takes a RequestError and calls notifyUpdated. Both paths clear requesting. ConfigRequest and its siblings now extend BaseRequest, which is a Volley StringRequest taking Response.Listener and Response.ErrorListener. So the old wrapper types no longer fit the constructor, and this caller has to switch to them as well.

I swap the queue factory for Volley.newRequestQueue and the listeners for Response.Listener<String> and Response.ErrorListener, with onErrorResponse taking a VolleyError. The listener bodies stay as they are, including the requesting.set(false) in each. I keep one queue per call, matching the current pattern, rather than bringing in a shared queue; that would be a separate change. A test should check that success parsing and the error path both call notifyUpdated (on success probably only after a non-empty body) and reset requesting, so a second call can go through.